EventNavigator's callback casts its query result to QueryResult. The other query callbacks in the app now work with Firestore's QuerySnapshot. The event screen should open from the first matching document using that same result type, so all these callbacks agree on what an event query delivers.

Right now EventNavigator.invoke casts the incoming object to QueryResult. It calls isEmpty() on the result directly, so a null result would throw. An empty result opens nothing, and any matches after the first are ignored. The other query callbacks are moving to Firestore types: the lesson tag lookup, the activity feed handlers, and the Q&A loaders. Those now cast to QuerySnapshot. If this class keeps QueryResult, the same result object would fail the cast here while working everywhere else.

The smallest fix is to swap the import for com.google.firebase.firestore.QuerySnapshot and change the cast. I keep the local name queryResult, because the remaining logic only relies on isEmpty() and reading the first document. Those reads probably need the same rename the lesson lookup uses, getDocuments().get(0) and toObject, which still needs a check. A test should cover three cases: an empty snapshot opens nothing, a snapshot with one match opens the screen for that document, and a snapshot with several matches uses only the first.